The redeem screen no longer lines up with the shared pieces it depends on. The preference keys, the store that holds the pending redemption, and the alert dialog's button callback now go by different, more descriptive names. Across the app, that callback is spelled several different ways from screen to screen. As a result, the redeem screen falls out of step with the rest of the code. I want it to use the current names consistently so the project builds and the callback reads the same everywhere. Redeem behaviour must not change: instructions alert, ten‑minute expiry, and the return to Browse.

Today RedeemActivity reads its instructions and timestamp through Preferences.Key. It pulls the retailer and clips from RedemptionStore via getRetailer and getClips, and checks RedemptionStore.isActive on resume. Its three RenrinixAlertDialog.ButtonClickListener implementations override onButtonClick. Elsewhere the same listener is implemented as onButtonClicked in EditProfileFragment and onClick2 in BluetoothPrompt. Those call sites are moving to a single onClick, and the preference keys are being referenced as Preferences.PreferenceKey. If this activity keeps the old names, it stops compiling, since each listener override carries @Override.

The fix I want is to rename the call sites to match: PreferenceKey for REDEMPTION_INSTRUCTIONS and REDEMPTION_TIMESTAMP, onClick for every listener override, and getRedeemingRetailer, getRedeemingClips and isRedeemPending on RedemptionStore. The new store names say what the values are: the retailer and clips for a redemption in progress, and whether one is still pending. "isActive" was vague about that. I could instead keep deprecated aliases under the old names, but that would preserve the inconsistency the rename exists to remove. Since the other screens are switching outright, this one should too.

Nothing about behaviour should shift. The instructions alert still shows only when the stored text is non‑null and non‑empty. Expiry is still the stored timestamp plus 600000 ms, so an elapsed time of ten minutes or more leaves no time remaining. A missing retailer or clip list still clears the store and triggers the oops alert, which returns to Browse. Each listener body still calls dialog.a() before navigating. The resume path still calls onTimeExpired when no redemption is pending. I only touch names, so these branches keep their current logic.

Other code has to agree. I need to confirm that Preferences exposes PreferenceKey with these entries, that RedemptionStore has the three renamed methods, and that ButtonClickListener declares onClick(k, View). Any remaining callers of the old names probably need updating too. For tests, the build itself is the first check. Beyond that, a test should pin down three things. First, an expired or missing redemption lands on Browse. Second, a timestamp a few minutes old yields the expected remaining time. Third, tapping the positive button in each dialog actually invokes the overridden onClick, proving the override binds to the interface method.